The round metadata data source still calls the shared round-filtering query with the Realm instance passed in as an ordinary first argument. That no longer fits how the query helper is meant to be called, so this data source needs to build again. The played-rounds list, the flow and the stats lookups must return exactly what they return today.

Three functions here call roundQuery(it, startDate, endDate, courseIds, filters) inside realmListRead or realmListFlow. Each passes the lambda's Realm explicitly and then chains mostRecentFirst. The stats variant also chains notExcludedFromStats and notDeleted, and its comment says it matches findPlayedRounds. The model layer is moving to a different calling style across several files: isMultiplayer, getLie(), getNumStrokes() and so on. In that style roundQuery is called on the Realm as its receiver, so I switch these three call sites to it.roundQuery(...). I could keep an overload that takes the Realm as a parameter, but two forms of the same filter would drift apart, so I use the receiver form only.

Nothing else in these functions changes. The argument order stays startDate, endDate, courseIds, then the mode set, whether it is named gameModes, roundTypes or roundGameModes. The nullable set still passes through as it is. Other callers of roundQuery elsewhere in the project still need a look. A test should confirm that all three functions return the same rounds, most recent first. It should cover the case where the mode set is null. It should also check that the stats query still drops soft-deleted rounds and rounds excluded from stats.